Several files import symbols under aliases, such as UpdateRefundStateValueParams imported as UpdateRefundStateParams, or Dispatchers as SharedDispatchers. Readers then search for names that exist nowhere else. The files should refer to each class and function by its real name, with no change in behaviour.

In this selector, UpdateRefundStateValueParams comes in under the alias UpdateRefundStateParams. It is only used once, where useCase.emit is given the current refundState and the new account state. The alias adds nothing, and the real class name is a small difference away, which is easy to misread. OrderEventFlowMapper uses the same alias when it destructures the params in its branch 8, so I rename both places together. Otherwise grepping for one name finds only half the uses. Other files follow the same pattern: SharedDispatchers, transformLatest imported as J, and offerSafe imported as sendSafely. I drop those aliases in the same pass.

In each file I remove the "as" clause and rewrite every use. If a use is missed, the code fails to compile rather than behaving differently, so the compiler catches it. I should still check that the real names don't collide with anything else imported in those files. Since no behaviour changes, tests that emit the refund params and map them in branch 8 would be enough. They should show that the state and account info still round-trip.